Callers that show a bottom sheet or a content dialog have to handle each kind on its own terms. One shared way to ask is wanted. Callers should be able to ask any of them whether it is showing, whether it is added to its host, what its host activity is, and for a string resource, without caring which kind they hold.

Today BottomSheetState extends BottomSheetDialogFragment and offers its own final isShowing, which is true when the sheet is added or its dialog is showing, and getTextResource, which wraps getString. Nothing ties it to the content-dialog base, which is not a Fragment at all. So a caller that holds "a sheet or a dialog" has no common type to call through. I am introducing a small FragmentBase interface with isShowing, isAddedToHost, getHostActivity and getStringResource. Both bases implement it, and the dialog base answers from its own MarkupDialog and Context. An interface fits better than a shared superclass because the sheet already has to extend the Material fragment.

On the sheet, isShowing keeps its body and just gains @Override. isAddedToHost maps to isAdded, and getHostActivity uses requireActivity, so it throws if the sheet is detached. That is worth pinning in a test along with isAddedToHost being false before show. getStringResource duplicates getTextResource, which I keep for existing callers. Callers that could switch to the interface still need a look.